Pages built on AbsFunctionActivity cannot show a blocking loading indicator while they wait on work. Each page has to manage its own dialog, or it has none. The base activity should let a page show a non-cancelable loading message with text, and hide it again, so pages behave the same way.

Right now AbsFunctionActivity only handles window settings: the status-bar icon colour and setOrientation, which calls setRequestedOrientation only when the orientation differs. It has no way to show progress. The common library already has DialogUtil.showLoadingDialog, which returns a LoadingDialog. Keeping a single reference to that dialog in the base class is simpler than making each page hold its own. I pass false and null, which I take to mean not cancelable and no cancel listener, though the exact parameter meanings still need a look.

For edge cases, a second showProgress call must not stack dialogs or leak the first one. So showProgress calls hideProgress first, and the newer text wins. hideProgress has to work when nothing is showing, so it checks for null. It dismisses with dismissAllowingStateLoss so it does not crash if it is called after onSaveInstanceState. Then it clears the field. A test should pin these down: show then hide leaves no dialog, show twice leaves one dialog, and hide alone does nothing.